Chat messages with accented characters, such as "Espéreme, voy por la Calle 80", do not come back intact when they are sent and then shown again in the chat history. Accented text should reach the server and return unchanged, because Spanish-speaking drivers write messages like this all the time.

Today `poster` and `posterArr` both build their request body with `new UrlEncodedFormEntity(params, "UTF-8")`, so "ñ" goes out as `%C3%B1`. The chat side probably prepares its text for HttpClient's default form charset, ISO-8859-1. The test comment says ChatActivity encodes for that charset, but I should check this in ChatActivity itself. If that holds, the two layers disagree, and accented characters get mangled between sending and reading back. The smallest fix that matches what the chat code already expects is to drop the explicit charset in both methods, so the entity falls back to the default. I am not changing what ChatActivity does, because that would also change what the server must decode.

Every caller of these two helpers is affected, not only chat, so other forms that send non-ASCII text need a look. Characters outside Latin-1 also need checking. The existing test should now expect `t=%F1` for "ñ". The chat test should send an accented message, confirm that the server stores it verbatim, and reopen ChatActivity to confirm that the history shows the same text.